The connectivity indicator presenter refers to its logger and its Rx schedulers through short, unclear names such as a_2, io.reactivex.i0.a_2 and io.reactivex.c0.c.a_2. That makes it hard to tell which thread the work runs on or what gets logged. It should use the ordinary, readable library names, matching the other presenters being tidied.

Today attachView checks a_2.h() > 0 and then calls a_2.a("attachView"). bind() subscribes to connectivityProvider.events on io.reactivex.i0.a_2.a() and observes on io.reactivex.c0.c.a_2.a(). It passes each NetworkState to showState and sends any error to a_2.d. Going by the sibling presenters, a_2 is probably Timber, h is probably treeCount, a a debug log and d an error log. The two scheduler accessors are probably the computation scheduler and the Android main thread. I want each call spelled out that way, so a reader can see the threading without hunting through imports. The intended threading is computation for subscribing and main thread for delivery, which showState probably needs.

I keep the treeCount guard and the "attachView" message so logging behaves as it does now. I write the schedulers fully qualified in place rather than switching to an injected SchedulerProvider, as PasswordResetPresenter does. That would change the constructor and its wiring, and that is beyond a naming cleanup. addDisposableTo(this.disposables) stays as it is, so the subscription's lifetime does not change. A test should check that emitted states reach showState on the main thread and that errors are logged, not thrown.